The report screen and the shared code around it call the utility helpers through one-letter names such as `SizeUtils.a`, `ToastUtils.a` and `KeyboardUtils.c`. Nothing in a call shows whether it converts a size, shows a toast or hides the keyboard, so every reader has to look the helper up. I want these call sites to use the helpers' descriptive method names, so the code explains itself. The report screen and the other places that use these helpers must behave exactly as they do now: the same sizes, the same toasts in the same order, and the same keyboard handling.

In `ReportFrag` every size except the 15 sp text size passes through `SizeUtils.a`. Each add-picture cell gets a third of the app screen width after `SizeUtils.a(50f)` is subtracted, plus margins of `SizeUtils.a(5f)`. The tag strip's item decoration uses 15 at the outer edges and 5 between items. Each tag cell is 35 tall with a horizontal padding of 10 and a corner value `b` of 8, and a selected tag gets a stroke of `SizeUtils.a(1f)`. `onClick` checks the input text, then the phone, then the selected tags. The first check that fails returns through `ToastUtils.a` with its message. If all pass, it calls `KeyboardUtils.c(activity)` and then sends the feedback request. The comments describe what some calls are for, but the calls themselves do not say it.

The fix is to switch each call site to the helper's descriptive name. `SizeUtils.a` becomes `dp2px`, `ToastUtils.a` becomes `showShort`, and `KeyboardUtils.c` becomes `hideSoftInput`. The same applies elsewhere: `StringUtils.b` becomes `isSpace`, and `BarUtils.c`/`b` become `transparentStatusBar` and `setStatusBarLightMode`. I could instead add local wrappers, such as a `dp` extension on numbers, but that adds a project-specific layer while the one-letter calls stay reachable. Using the library's own descriptive methods keeps each edit mechanical and easy to check.

The rule is no behaviour change. Every argument stays identical, including the float literals like `2.5f` and `40.0f` and the `.toFloat()` on the stroke width. The integer division by 3 stays where it is, so remainders are still dropped. `onClick` uses `return ToastUtils.showShort(...)` inside a function that returns Unit, so `showShort` has to return Unit, as `ToastUtils.a` did. `activity` may be null at the `KeyboardUtils.c(activity)` call, so I need to check that `hideSoftInput` takes the same nullable type. I also need to confirm that `isSpace` gives the same result for null and blank strings that `StringUtils.b` does. `AgentwebAct`'s URL and title checks and `VipAdapter`'s tag visibility depend on it.

The same renames go into `VipAdapter`, `AgentwebAct`, `ReportTitleFrag`, `PhotoSelector`, `BaseActivity` and probably more files, so no call site keeps the old names. Comments that quote a helper should follow it, as the one in `cellLayoutBinding` does. Others, like the `StringUtils.b` wording in `VipAdapter` and `AgentwebAct`, still need a look. `KeyboardUtils.a(window)` in `BaseActivity` has no name change planned here, and neither do `SuperTextView`'s `h`, `i`, `g` and `b`. Their meaning is still unclear to me, and they stay as they are.

Edge cases are mostly about equal results. The tag decoration's last-item check compares against the adapter's item count minus one, and only the size call inside it changes. The unselected branch in the tag binding still resets the stroke to `0f`, so reused cells do not keep a selected look. In `PhotoSelector` the listener still receives null whether or not the failure carries a message.

A test should pin that each converted dimension equals what the old helper gave at a fixed density. It should check that the three validation toasts appear in the same order, with the same text, and that each stops the submit. It should also check that the keyboard is hidden before the request starts. A project-wide search should find no remaining calls to the old one-letter size, toast, keyboard-hide or status-bar helpers.